In the income summary row, the item cells come out too narrow. Each cell has the full width of every divider taken off it, not its share. With several items this leaves a visible gap at the right edge. The cells should fill the screen's short side evenly, minus only the dividers.

Right now `IncomeItemView` sizes each inflated `distribution_myicome_item` by dividing `MiscUtils.getScreenShortSide()` by `count` and then subtracting `MiscUtils.dpToPx(0.67f) * (count - 1)` from that per-cell figure. So the total divider width is removed once per cell, not once for the row. With 1080 px, 3 cells and a 2 px divider, each cell gets 356 px. That means 12 px of cell width are lost across the row when the dividers only need 4 px, and the shortfall grows with `count`.

The fix is to subtract the divider total from the short side first and then divide by `count`, which gives 358 px in that example. Integer division can still leave up to `count - 1` pixels unused, and that is acceptable. When `count` is 1 the result is simply the full short side. I'll update the explanatory comment to match. A test should check that width times count plus the divider total never exceeds the short side, and that it falls short by less than count.